PatternsCompat is imported under aliases that differ from file to file: Patterns2 in most places and LinkPatterns in one fragment. ContextCompat is also aliased as ContextColors in the news feed adapter. Readers have to stop and work out what these names refer to, and search results come back split. Call sites should use the real class names so the code reads the same everywhere.

The click listener for mentions imports androidx.core.util.PatternsCompat under the alias Patterns2. It uses that alias in onUrlClicked for the WEB_URL and EMAIL_ADDRESS checks. Other classes do the same thing under other names. One fragment calls it LinkPatterns, and the news feed adapter also renames ContextCompat to ContextColors. The aliases add nothing, and the inconsistent naming makes the shared pattern checks harder to spot. My fix is to drop each alias and refer to PatternsCompat directly at every call site. This is purely a rename, so matching behaviour does not change. A URL and an email match are still checked independently, as the existing comments note.

In the adapter, removing the ContextColors alias means ContextCompat must still be imported somewhere. The alias line was not its only import: the adapter already uses ContextCompat without adding any import, so an unaliased import must already exist, and the build does not break. Since behaviour is identical, a clean compile is the main check. Existing tests on link and email handling should pass unchanged.